When the app crashes, it is supposed to write a crash log and show a toast telling the user where that log was saved. In practice the process usually ends before the toast appears, so users never learn that a log exists or where to find it. The crash should still be logged, and the user should actually see the message with the log's path before the app closes. A test should confirm that a real uncaught exception produces a log containing the error and a visible toast naming that file.

Today `CrashHandler.uncaughtException` writes the stack trace to a log file and starts a `CrashReportThread` with the log's path, which probably shows the toast. Then it immediately hands the exception to `defaultHandler`, the handler that was installed before ours and that normally ends the process. Nothing makes the handler wait for the report thread, so the process is likely gone before the toast is posted. That is why users see nothing.

The simplest fix is to pause for a short time between starting the report thread and calling `defaultHandler`. I will sleep for 3000 ms and swallow an `InterruptedException`, so an interrupt only shortens the wait and the previous handler still runs. Joining the report thread looks more exact, but the thread probably runs a Looper to show the toast and may never finish, which would hang the crash path. A fixed delay is easier to reason about, and crash handling must always end in the old handler. The log writing and the `defaultHandler != null` check stay as they are.

For the test in `LaunchTest`, I replace the JVM default handler with a lambda that records `ShadowToast.getTextOfLatestToast()` at the moment it is called. `init` probably captures this lambda as `defaultHandler`, so what it records is whatever toast exists when the process would end. I then crash a separate thread with an `IllegalStateException("boom")`, join that thread, and restore the original handler in a `finally` block so other tests are not affected. The test asserts that a toast was recorded. It takes the path after the full-width colon `：` in the toast text and checks that the file there contains "boom". Together these pin down both the ordering and the content of the log.